The border seek-bar listener is tied to the concrete editing activity. It reaches into that activity's logger and its static helpers for ensuring a default layout and setting border visibility, and it only accepts that one activity type. Other parts of the edit flow now target a shared base edit activity, so this listener should do the same. Any activity built on that base, such as the maker screens, should then be able to use it. The inner, outer and round progress handlers must behave exactly as before.

Today ProgressSeekBarListener keeps its activity field and constructor parameter typed as EditActivity. Each of its three callbacks does the same sequence. It logs through EditActivity.LOG2, calls EditActivity.ensureDefaultLayout with the activity and helper, and calls EditActivity.setBordersVisible with fromUser. It then writes the progress into one field of activity.borderPanel: innerProgress, progress or roundProgress. Last, it notifies the BorderChangeListener. Only the outer handler passes fromUser on to the callback.

The problem is the hard dependency on EditActivity. The constructor already takes MakerEditCallbacks and a MakerEditActivity.BorderChangeHandler. That suggests maker-style activities use this listener, so it should depend on the shared base type and not one concrete class. The neighbouring listeners are moving to BaseEditActivity with its static logger: the reward ad listener, the save progress ad listener, the multi-action and switching click listeners. I'll follow the same pattern here. I'll retype the field and constructor to BaseEditActivity and route logging and the two static helpers through BaseEditActivity. I could keep EditActivity and add a cast or an overload instead, but that leaves two entry points and keeps the coupling in place.

What has to hold on BaseEditActivity: a static logger, the static ensureDefaultLayout and setBordersVisible taking the base type, and a borderPanel field with innerProgress, progress and roundProgress. I need to confirm those members really live on the base class, with compatible signatures. Every construction site of ProgressSeekBarListener also needs a look to make sure it passes an instance of the base type. The log messages, the call order and the callback arguments stay the same.

A test should drive each of the three progress callbacks with fromUser both true and false. It should check four things: the matching borderPanel field gets the progress value, setBordersVisible receives fromUser, ensureDefaultLayout runs before the store, and the callback gets the right arguments, with fromUser reaching it only for the outer change. It should also construct the listener with a BaseEditActivity subclass other than EditActivity.